BaseActivity reads the sliding menu through a `slidingMenu` property on its sliding helper that the helper probably no longer exposes. Sidebar setup in onCreate and `updateBackgroundColor` need to reach the real menu again, so the activity builds and the sidebar and its background colour keep working.

BaseActivity gets the menu in two places, sidebar setup and `updateBackgroundColor`, by casting `slidingHelper.slidingMenu` to SlidingMenu. The handler code that now acts as the menu's closed listener already reads the menu as `activity.slidingHelper.mSecond`. So the helper most likely holds the menu in `mSecond`, and the `slidingMenu` lookup is stale. I'll point both call sites at `mSecond` and keep the cast, so all code that touches the menu goes through the same field. The name `mSecond` is unclear, but matching the handlers matters more than introducing another accessor just here.

I should still confirm what the helper actually stores in `mSecond`. If it is ever not a SlidingMenu, both casts throw ClassCastException. The existing note still holds: when the sidebar is enabled, the behind view must contain R.id.menu_frame. The background default, 16777215 (transparent white), stays as it is. A test should open an activity with the sidebar enabled and disabled, then call `updateBackgroundColor`. It should check that the menu's background matches the stored preference and falls back to transparent when none is set.